The shared handler for failed API calls sits in a package named com.facebook.appevents.ondeviceprocessing, as an object called d with a method d. Every repository imports or fully qualifies that name to report a failed response. That makes the handler hard to find, easy to mistake for a third-party class, and unclear at each call site. It should live with the repositories under a descriptive name, and its behaviour must not change.

Today the error handler is an object d with a method d(code, errorBody). The method logs "API error %d" through Timber and parses the error body as a ResponseErrorBody with Moshi. It stores the result in App.appSettings.supportState.errorBody, and a missing or malformed body leaves no error. A second method, e, just forwards to d. This repository's three failure branches call d.d with response.raw().code, and so do several other repositories. Some of those import d, and others spell out com.facebook.appevents.ondeviceprocessing.d.d. Nothing about the name says what the code does, and the package suggests the code belongs to an SDK.

I'll move the object into vodafone.mva.data.repository, rename it ApiErrorHandler, rename the method to handle, and keep e delegating to it. The repositories share that package, so the old imports can go and call sites need no new import. Every caller must be updated in the same change, including files I haven't opened yet. A stale reference is a compile error, so the build catches any I miss. A test should check that handle still logs, stores the parsed body, and clears the error when the body is null or not valid JSON.